When QR encoding fails, the encoder silently prints a placeholder code pointing at a dummy URL instead of the real content. That ticket would scan to the wrong place. Encoding failures should surface to the caller. Separately, a dense code requested at a small width is cut off at the sides, so it cannot be scanned. The whole code should always be printed, centred in the requested width.

Right now the catch around Utils.encode swaps in an encoding of "https://p.example/000000000" with EncodeHints.EMPTY. Any failure therefore produces a valid-looking but wrong QR code. I rethrow the exception so the caller learns the content could not be encoded. The other width problem comes from row stride and horizontal centring both following desiredSizePx, while the height uses outputSize, which is at least qrDrawSizePx plus padding. With a dense payload at something like 96 px, qrDrawSizePx is larger than desiredSizePx. That makes the left offset negative, and the per-pixel bounds checks then drop the outer columns.

I could shrink modules or clip differently, but the code already sits at one pixel per module at small sizes. The sensible fix is to raise desiredSizePx to at least outputSize before computing bytesPerRow and left. A wider request such as 384 px for 58 mm paper keeps its width, with the code centred. After that neither offset goes negative, and the comment saying they can needs updating. The test should decode a repeated, dense URL encoded at 96 px alongside the existing cases, each scaled 2x2 for the reader.